ForwardObj, like its neighbouring forwarding classes, carries redundant casts and no-op string concatenations. They add noise, trigger compiler or IDE warnings, and make the code harder to read. Remove them so the code is cleaner while its behaviour stays exactly the same.

In ForwardObj, the error-message builder appends an empty string after e.getMessage(). That does nothing: a null message still renders as "err: null" through string concatenation, so dropping the trailing "" changes neither the text nor the length counted against maxErrorLength. In the non-blocking error lookup, the result of it.next().toString() is cast to String, which toString() already returns. The cast is pointless, and removing it leaves the case-sensitive indexOf match untouched.

The same cleanup is probably worth doing in the sibling forwarding classes, since they share the pattern. Their throughput calculations stack double casts where one operand already forces floating-point division. Doing it with int division would be wrong, so each expression must keep at least one double operand and preserve the Infinity/NaN result when doneIn is 0. There is also an (Object) cast before instanceof and some unused AEData locals. A test should confirm that a null exception message still yields "err: null" and that non-blocking error matching is unchanged.